The web service client's operations are being renamed with a "call" prefix, such as callGetCategories. FilterFragment still calls the old names getCategoryFilters and getCategories, so it will not compile against the renamed client. The fragment should load category filters and categories exactly as before, using the new names.

In FilterFragment, two background tasks each create a client and set its endpointUrl. One builds a GetCategoryFiltersRequest and the other a GetCategoriesRequest. Each passes its request with AppState.authToken to client.getCategoryFilters or client.getCategories. Any exception is turned into a response whose message is the exception text, so the failure branch shows that text. The client's methods are moving to a "call" prefix across the app. The same rename appears in ChannelFragment, VideoListFragment, SettingsActivity and FiltersActivity, which is probably a project-wide rename of the client API.

I only change the method names, to callGetCategoryFilters and callGetCategories. The arguments, endpoint, try/catch wrapping and response handling stay as they are. I am not adding a compatibility wrapper, because every caller is being updated at once. I still need to confirm that the new signatures take the same request and token arguments. A build confirms the wiring. A behavioural check should show that filters and categories still load, and that a thrown error still appears as the response message.